The filter detail screen passes the chosen price option to the save-filters step under a parameter named `price`, while the search filter model and repository call the same value `priceFilter`. The names should match so the filter code reads consistently.

Today the view model calls setSearchFilters with named arguments `filters`, `price` and `sorting` in two places. One is the apply path, which saves the current content and then emits NavigateBack. The other is the clear path, which builds clearedContent and saves that before navigating back. The repository already writes `priceFilter = priceFilter` into the SearchFilters copy, so only the use-case parameter uses the shorter name. I am renaming that parameter to `priceFilter`. Because both call sites use named arguments, each must be updated or the build breaks. I keep the named form rather than switching to positional arguments: it reads clearly and guards against a future reorder of the parameters.

The save stays ahead of NavigateBack in both paths. The comment depends on that order so the save starts before the screen closes. The FilterDetailContent fields are also being renamed in the mappers (`numberSelected`, `freeEventsOnly`, `sortByDate`), so other references in this view model probably still need a look. Tests should confirm that both apply and clear pass the mapped price filter and then navigate back. Any mocks that match on the old argument name need updating.